The line detail screen has three problems. The tools never hide or reappear when the page scrolls past the offset. Tapping edit before the line has loaded opens the editor with nothing to edit, where delete already refuses. Reloading a line that has fewer addresses than a previous load leaves the old extra addresses on screen. All three should behave correctly.

The scroll listener is registered on root's view tree observer, but it reads the offset from tools.getScrollY(). That is the tools view's own content scroll, so it probably never changes as the page moves, and the check against the 48dp offset never fires. The scrolling container is root, so I read root.getScrollY() instead. For edit, the click handler builds an EditLineActivity intent in mode 2 from lineInfo without checking it. I add the same kind of early exit that delete probably already has: show the "未获取到专线信息" toast and break when lineInfo is null.

The address list reuses slots from viewIds. It fills one per item and sets the text, but it never hides slots that an earlier, longer load filled. It also never makes a reused slot visible again. I mark each filled slot VISIBLE. After the fill loop, I hide every slot from items.size() up to the index stored in idContainer's tag. That tag is probably the highest slot inflated so far, and the bound is inclusive. When items is null I start from zero. I still need to confirm that the tag is always set before this runs, because unboxing a null Integer would fail otherwise. A test should load a long list, then a shorter or empty one, and assert that only the matching slots are visible.